When the server address is too long to fit on an NTAG213 card, programming a card has to fail with a clear message and leave the card's memory untouched. A partial write would leave a card that holds a broken address. The plugin tests need to cover this case.

The plugin's error tests already cover an address with no scheme, a card type that is not NTAG213, 215 or 216, and a card that is locked and rejects writes. They do not cover an address that is valid but too long for the card's memory. NTAG213 is the smallest type, so it is the natural one to use. A URL of "https://tienda.example/" plus 110 characters should be too long for it. The exact capacity logic still needs a look, but the expected message is "La dirección del servidor es demasiado larga para esta tarjeta."

The message alone is not enough. If the plugin writes pages before it finds the address won't fit, the card ends up half-programmed. So the test compares the card's memory afterwards with that of a freshly constructed NTAG213 that has the same UID. That pins down that the size check runs before any page is written. If the plugin does not check size up front yet, it probably needs to compute the encoded NDEF length against the card's capacity first.